The inbox header's "mark all read" button currently goes through a generic text-button helper, and its label is read from the inbox_mark_all string on its own. Other screens give their buttons shared content lambdas that set how the label is laid out. This button should work the same way. It should keep its one-line label, stay enabled only when there are notices, and still trigger markAllRead.

Right now the inbox composable reads two strings up front, title and markAllLabel. It then calls SectionScaffold.textButton with markAllLabel, markAllRead, and a flag for whether notices is non-empty. That makes this header the odd one out. Other buttons, such as the orders tab's history link, pass a content lambda kept in ButtonContents to LibraryWidgets.button. I'll add a markAllReadLabel lambda there backed by ActionItemContent case 7. The header will then call LibraryWidgets.button with "TextButton", markAllRead, a null modifier, the same !notices.isEmpty() check and that lambda. The standalone markAllLabel lookup goes away.

The enabled condition must not change, so the button stays disabled when the list is empty. ActionItemContent also needs its case 7 to render the inbox_mark_all string as one line of text. I still need to check that nothing else relies on SectionScaffold.textButton before deciding whether to keep it. The class doc should mention where the label comes from. A test should check three things: the button shows the mark-all text, it is disabled with zero notices and enabled with one or more, and tapping it calls markAllRead.